The car selection screen drives its pull-to-refresh layout through unclear single-letter calls such as `g(false)`, `o()`, `H(false)` and `e()`. Nobody reading the screen can tell which call disables load-more, which starts a refresh, or which ends one as failed. The screen should keep its current behaviour but use the refresh layout's descriptive method names, the same way the other screens that use this layout are being brought in line. That makes refresh handling readable and easier to maintain.

In CarSelectActivity the refresh layout is set up and driven through opaque calls. During setup, `g(false)` turns load-more off and `o()` on the `otherView` click starts a refresh. `onResume` also calls `o()`, once, when `needRefresh` is set, and clears the flag first. On the load paths, the offline branch and both `onFail` callbacks call `H(false)`. The successful `onResponse` calls `e()`. The reading that fits is `setEnableLoadMore`, `autoRefresh`, `finishRefresh(false)` for a failed finish, and plain `finishRefresh()` for success. The sibling screens (the transfer choose/accept activities, MallWebViewActivity, MallOrderFragment) are moving to those same names, so I follow the same mapping to keep the call sites consistent.

This is a pure renaming: every call keeps its arguments and its place in the control flow. The distinction I must not lose is `finishRefresh(false)` against `finishRefresh()`. The failure paths (offline, `onFail` with `showErrorView(-1)`, and the error-code path that falls back to -500) must keep the `false` argument. Only the success response gets the bare call. I leave `refreshLayout.S { loadBrandList() }` as it is for now. It probably registers the refresh listener, but that still needs a look before I rename it. The same goes for the `JSON.D` parse call, which I also leave alone.

A test should check the following. Pull-to-refresh calls `loadBrandList`. Load-more stays disabled. Tapping `otherView` starts a refresh. Resuming with `needRefresh` set triggers exactly one refresh. Being offline ends the refresh as failed and shows the error view with -1. A failed request ends the refresh as failed, and a successful response ends it normally.